The parameters of requestToVasco in VascoAdLogic are named nendid and spaceid. Those names do not match the identifiers the request really carries: a spot ID and a unit ID. Callers and maintainers are misled about what to pass. The parameter names and their Javadoc should describe the actual values.

requestToVasco takes two strings, nendid and spaceid. It stamps the current time into a timestamp string and formats the request URL from url, the two arguments, the timestamp and SDK_VERSION. The Javadoc describes the two arguments only as the first and second URL parameters. The names nendid and spaceid look like labels from another ad network, which makes it unclear what a caller should supply. I rename them to spotId and unitId and update the @param tags so the documentation and the String.format call agree.

This is purely a rename. The argument order in String.format stays first, then second, so the generated URL is unchanged. Because Java call sites pass positionally, no callers need editing. Still, I want to check that callers really pass the spot ID first and the unit ID second, so the new names are accurate. A test could check that the formatted URL has the same order as before.